The binding classes for our fragments and activities wrap every call to ViewBindings.findChildViewById in an explicit cast to the declared field type. The helper already returns the requested view type, so these casts are redundant. They add noise to every bind method and set off redundant-cast warnings across the project. I want the casts gone from all of these binding classes, including the face-to-face translate, timeline, space preview and dial history bindings. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong class.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null so the caller can report which id was missing. The comments in these classes say that a view present under the id but of a different class fails the cast with ClassCastException rather than producing the missing-view error. I think findChildViewById is declared generically, with the return type inferred from the assignment target. If so, the cast on the left adds nothing. I still need to confirm that signature before touching every file.

I'll delete the casts and leave the helper as it is. Making the helper return a plain View would force every call site to keep its cast, which is the noise I'm trying to remove. With a generic return, the compiler inserts the same checked conversion at the assignment. A mismatched view therefore still throws ClassCastException at that line, and the comments stay accurate without edits. The null checks, the order of ids and the break targets do not change. In FragmentSpacePreviewBinding, appBarLayout is still looked up before the root is cast.

Some casts are not on findChildViewById and must stay. The root cast, such as (CoordinatorLayout) rootView in FragmentSpacePreviewBinding, applies to a View parameter, so it is a real cast. Include handling in FragmentTimelineBinding also stays as it is: ViewRoomDetailThreadToolbarBinding.bind(includeThreadToolbar) has no cast around a generic call. I need to sweep every binding class that uses this pattern, not only the four I started with, so the codebase is consistent. Anything that produces these classes should emit the same form.

For tests, binding a layout that has every id should fill each field with the same view instances as before. A layout missing one id should still report that particular id, and the earlier ids in the sequence should still be found first. A layout with the right id but a different view class should still throw ClassCastException. Beyond that, the project should compile cleanly with the redundant-cast warnings for these classes gone.